When someone enters an e-mail address at login that has no account, the screen shows only a generic error. Users should be told plainly that the account does not exist, and still be able to dismiss the message and try another address.

Right now the login test expects an unknown address to end in `OtherErrorState(NotFoundException)`. That means the view model simply wraps whatever the begin-login call throws in the catch-all error state, and the user sees no specific reason. The remote side is also changing: `ApiClientTest` now expects `beginLogin("nobody@example.com")` to fail with `BadRequest` instead of `NotFoundException`. So the unknown-account case has to be recognised from that refusal and mapped to `AccountDoesNotExistState.INSTANCE`. Whether that state already exists, or where the mapping lives, still needs a look.

I want to avoid turning every `BadRequest` into "account does not exist". A malformed address could produce the same exception, so the mapping should be tied to the begin-login refusal for an unknown account. `TooManyRequestsException` must keep its own handling. In the test I pin down three things. The error becomes `AccountDoesNotExistState.INSTANCE`. `isLoading` drops back to false. `ErrorDismissedAction` clears the error. I also drop the now unused `NotFoundException` import and update the class comment to match.